The filter popup hard-codes the "全部" (all) label in two places: the row renderer and the click handler. The fragment that reads the selected value relies on the same word. The popup should use the fragment's single definition so the three cannot drift apart and break "all" detection.

Right now the popup's item click listener and the adapter's getView both start from a literal "全部" for row 0. That row has no key; for position > 0 the text comes from the cloned map. The fragment consuming the selection probably compares the returned text against its own notion of "all". If someone edits one copy and not the others, the header row would render or report a different string than the fragment expects. PoliticsFilterFragment already exposes KEY_ALL, so I'll import it and read from that in both spots rather than adding a second constant inside the popup. That keeps one source of truth, owned by the consumer.

Behaviour stays identical as long as KEY_ALL is still "全部". I should confirm that, and look for other literal uses elsewhere. A test should check that row 0 shows KEY_ALL and that clicking it delivers KEY_ALL to OnSelectValueListener.